Every dialog passes a bare 0 as the first argument to WindowStyle.apply, so it is unclear whether that means a transparent colour, "no value", or something else. The loader dialog and the others should show plainly that their window background is meant to be transparent, with no visible change.

CalTransitionDialog calls WindowStyle.apply(0, dialog.getWindow()) right after making the dialog non-cancelable, before it inflates loader_dialog_layout. The same literal 0 appears in FeedbackDialog, ChooseCalculatorDialog, DeleteItemDialog, PermissionDialog and the other dialogs. The first parameter is probably a colour int. In that case 0 is a fully transparent ARGB value, but a reader cannot tell that from the call. I plan to pass Color.TRANSPARENT, whose value is also 0, so nothing changes at runtime. This needs an import of android.graphics.Color in each file.

Before I commit to this, I still need to check the body of WindowStyle.apply. If it treats the argument as a resource id or a flag, then 0 means "none", and naming it Color.TRANSPARENT would mislead readers. I want every call site updated the same way so no bare 0 is left behind. A manual check should confirm that each dialog still draws over the same transparent background as before.